HtmlBlock gets lint and IDE warnings. It reads the static constant MODE_PRIVATE through the `context` instance, and it spells out `android.os.Build` in full in the SDK version check. This makes the code noisy and inconsistent with the other block classes. I want these cleaned up with no change in behaviour.

The method that sets up the block gets the "search_file" preferences with `context.MODE_PRIVATE`. That reads a static field through an instance, which the compiler resolves to the class constant but which linters flag as misleading. A few lines later it checks `android.os.Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH_MR1` using the fully qualified name. Neither affects runtime behaviour. Both are style issues, and the same pass is tidying qualified `Intent` and `ClickableAreaType` references in ClickableAreaBlock.

I'll switch to `Context.MODE_PRIVATE` and plain `Build`. Suppressing the warnings would leave the confusing form in place, so I prefer fixing the references. Both names need imports. `Context` is probably already imported because the parameter is typed with it, but I must confirm that, and I need to check whether `android.os.Build` is imported or add it. No logic changes: the same preference key is read, and `setAllowUniversalAccessFromFileURLs(false)` still runs above API 15. A compile check is enough, with existing tests staying green.